Several overridden callbacks in the registration screen and other fragments still use placeholder parameter names such as p0 and p1. The names say nothing about what is being passed, and they differ from the names the overridden functions declare. The parameters should have meaningful names that match the framework's conventions. Behaviour must stay exactly the same, but the code becomes easier to read and stops producing parameter-name mismatch warnings.

In PhoneFragmentRegistration there are four anonymous ClickableSpan objects, in the terms-of-use, agreement, PDn and agreement_terms blocks. Each overrides onClick(p0: View), and each body only calls presenter.loadStaticData with a string key. None of them reads the parameter. I'll rename it to widget, the name ClickableSpan.onClick declares. That clears the mismatch warning and reads naturally. I could prefix it with an underscore or suppress the warning instead, but matching the supertype's name is the most conventional fix and keeps named-argument calls consistent. The keys "agreement_gb", "agreement" and "PDn" and the span setup stay as they are.

The same cleanup runs across other files. Binding factories get `view` in invoke. In PowerBankNumberFragment, afterTextChanged gets `editable`. In LocationPhotoDetailsFragment, onLayoutChange gets left/top/right/bottom and the old-bounds names. That last one does use its first parameter, so its removeOnLayoutChangeListener call has to be renamed too. Further files probably need the same sweep, so I'll search the project for leftover pN parameters. This is a pure rename, so no new test is needed. A check that tapping each span loads the right static data key would confirm nothing changed.